The private contacts screen gets its app-lock list behaviour from a helper in a generic `provider` package, and the call is named `apply`. Neither says what it does. The helper should live with the other app-lock code, and its name should say it prepares a RecyclerView.

Today PrivateContactsActivity builds privateContactRv with a fixed size, a vertical LinearLayoutManager and the adapter. It then calls AppLockProvider.apply(privateContactRv, 0), importing the class from the `provider` package, and starts the contact load on an IO thread. The name `apply` tells a reader nothing, and `provider` is a catch-all package. What the helper does with the view and the 0 argument is unclear from this call. It still needs a look, but it is clearly list-setup work.

I will move AppLockProvider under `app.lock`, next to the other app-lock code, and rename the method to setupRecyclerView. I am keeping the same arguments so behaviour does not change. The tempting shortcut of inlining the call into each activity would spread the lock logic around, so I won't take it. Every other caller of the old import or of `apply` must be updated too, or the build breaks. A test should check that the private contacts list still sets up and loads as before.